The `call()` method in `GetPayIdTask` reads poorly. It juggles two `PayOrderInfo` locals, `ob` and `oi`. The parsed result goes into one and is then copied into the other before it is returned. The XML helper also keeps a throwaway variable oddly named `inventory`. The method should keep exactly the same behaviour, with clearer and simpler code, so the payment-order flow is easier to follow and to maintain.

Right now `call()` declares `ob` as null and, separately, an uninitialised `oi`. Inside the try it fills `oi` one of two ways. In one branch it Base64-decodes the token, reads it as gb2312 and parses it with `toPayOrderInfoFromXml`. In the other it builds a fresh `PayOrderInfo` whose `orderNo` is set to `orderId` and whose `merid` is set to the token. It then assigns `ob = oi` and later returns `ob`. The copy does nothing. A `JSONException` is logged and rethrown, so the method never returns `ob` while it is still null through that path. Both names are vague, and `inventory` in the helper looks like a leftover name that means nothing here.

I'll merge the two locals into one variable named `payInfo`. It starts as null and each branch assigns it directly, and I'll drop the `ob = oi` step. In the helper I'll return the cast `xstream.fromXML` result directly. The decode charset, the branch condition and the exception handling stay as they are. An `UnsupportedEncodingException` from the gb2312 conversion still propagates, because `call()` throws Exception. Nothing outside the method changes. Tests should check three things: the token branch returns the parsed XML object, the other branch returns an object with `orderNo` and `merid` set, and malformed JSON still raises an Exception that wraps the `JSONException`.